The download location dialog in the settings screen calls the fragment and the dialog builder through short, meaningless member names: h(), f(), g(), and overloaded a() and b(). Nobody can tell what the listener does without chasing them. The sibling settings listeners are being moved to the standard Fragment and AlertDialog.Builder API, and this one should match. Its behaviour must stay exactly as it is now. It should check attachment, build the same titled radio dialog with an OK button, and show it.

Right now DownloadLocationClickListener returns early when fragment.h() is false. It takes the activity from f() and resources from g(). It configures the builder through a() overloads that set the view, the title and the positive button, then builds the dialog with b(). From how each call is used, these line up with isAdded(), getActivity(), getResources(), setView, setTitle, setPositiveButton and create(). A Fragment has getActivity(), getResources() and isAdded(), and AlertDialog.Builder has those setters.

I am swapping names one for one and leaving the logic alone. The attachment guard has to stay in front, because an unattached fragment has no activity to build the dialog from. The title and OK text keep their string ids, and the choices still come from R.array.download_folder. The radio group wiring, DownloadRadioListener, DownloadDialogListener and the path-prefix handling stay as they are. I pick the standard names rather than wrapping the old calls so that this listener reads like HomepageClickListener and SearchEngineClickListener. The fragment class and whatever still calls the short names need a look too, so that the standard methods are the ones in use. The builder import should be the support AlertDialog. A test should open the dialog from an attached fragment and check the title, both radio labels and the OK button. It should also check that a click on a detached fragment does nothing.